The order mapper for the returns flow no longer lines up with the domain and presentation models it bridges. It still refers to the old domain product type and to constructor parameter names on the order, product and shipped-products presentation models that no longer match. The product presentation also now expects return details, comment state, a checked flag and a total price that the mapper never supplies. The mapper needs to build these models correctly again, with every product starting unselected and uncommented, so the returns screens can be built and show correct data.

Today mapOrder builds a RevampOrderPresentation from a RevampOrder. It passes orderIdOrSupplyOrderCode from orderId, products from the mapped items, and operationName from the injected qualifier. productFromDomain takes a Product2 and fills productId, shippedProducts (with parcelIdentifiers fed from the domain parcelsIdentifiers), formattedPrice through currencyFormatter.format, and selected = false. The domain product is now Product, with id instead of productId. The presentation models have moved to id, items and name on the order, and to id, shippedProductsPresentation and parcelsIdentifiers on the product side. The currency formatter is called through formatPrice. So this file has to follow those renames, or the module does not build.

The product presentation also now has more required fields. I could add default values in the presentation class so the mapper stays short. I'd rather set every value in the mapper, because that is where "initial state of a product" is defined, and it keeps that state easy to see. A freshly mapped product has no return details yet, so revampReturnProductDetails is null. It has no comment, so comment is null and displayComment is false. Both productChecked and productSelected start false, which keeps the existing comment that every product starts unselected. For formattedTotalPrice I use the same formatPrice(domainProduct.price) as formattedPrice. The doc comment says the raw price and its formatted text must stay in step, so both formatted fields come from the same source here. Whatever later changes the total probably lives in the view model and needs a look.

The date handling does not change. A null lastReturnDemandDate still yields a null formatted date and hasLastReturnDemand = false. Otherwise it renders as dd/MM/yyyy. The comment above shippedProductsPresentation still says the domain parcelsIdentifiers field feeds parcelIdentifiers. I should fix that wording to match the renamed parameter. Anything that reads the old property names from these presentation models, such as products, selected or orderIdOrSupplyOrderCode, probably needs updating too, and I should check the view models that consume this mapper.

A test should map a RevampOrder and check several things. id, hasAlreadyAReturnDemand, name and eligibleToRegainOwnership should be carried over. The last-return date should be formatted, or left null with hasLastReturnDemand false. Each product should carry its id and shipped details, including parcelsIdentifiers. Both price strings should equal the formatter's formatPrice output. productChecked, productSelected and displayComment should be false, and comment and revampReturnProductDetails should be null.